The search screen's top bar still takes its back callback as the old nav.BackAction type. The rest of the search screen now passes app.graph.NavMenuAction, so the back button in the top bar no longer fits the callers. The top bar should accept the same navigation action type and still go back when the button is tapped.

SearchTopBarContent holds onBack as a nav.BackAction field. Outside selection mode, its back IconButton calls onBack.m(). Elsewhere in the project the search screen's callbacks are moving to the app.graph types. ScreenRestartLambda now stores $onBack as NavMenuAction and $onOpenRecord as NavLambda, and ComposeUiHelpers imports those instead of nav.BackAction and nav.OpenRecordAction. Whatever builds this top bar will probably hand it a NavMenuAction, so the field type has to match. I'll retype onBack to app.graph.NavMenuAction and call invoke() on it in place of the old m(). I won't wrap the new type in an adapter, because that would keep a dependency on the type the rest of the screen is dropping.

The selection-mode branch is untouched: "取消" still clears the query, and the selected-count text is unchanged. The constructor's other fields stay as they are. I still need to check that every place constructing SearchTopBarContent passes the new type. A test should show that tapping back outside selection mode calls the NavMenuAction exactly once, and that it is not called in selection mode.